The installation-closing screen for the Ultra point has several rough edges that crash it or leave the technician stuck. A call with no contract status crashes the screen when it loads or reloads. A call that cannot be reloaded keeps running after trying to go back. When looking up services fails, nothing tells the technician. After scanning an equipment barcode, the screen jumps to the images card instead of the equipment list. A failed photo capture can crash while cleaning up. The screen should survive these cases, tell the technician when the services lookup fails, and after a barcode scan return to the equipment list.

Several places compare the contract status by calling equals on atendimento.getStatusContrato(). When the status is null, this throws. That happens in the first load and three times in recarregarAtendimento. In the first load and in the new-record branch of recarregarAtendimento, I keep the current meaning. The plan-activation step counts as done only when a status exists and it is not AGUARDANDO_INSTALACAO. So a missing status means the plan still has to be activated. The info message in recarregarAtendimento fires for a null status as well, which matches that. For an existing etapas record, the step should be true only for HABILITADO. Calling equals on the enum value with the status as argument gives that without a separate null check.

recarregarAtendimento also calls onBackPressed when the call is missing, then carries on and dereferences atendimento, which crashes on null. I switch to finish() and return right away. Simply returning after onBackPressed would not be enough, because back handling here may be overridden to show cards rather than close the screen. That still needs a look, but finish() is the unambiguous intent.

In the services lookup, the token callback reads response.body().getToken() with no check, and both onFailure handlers are empty. The inner onResponse already returns quietly on failure. I add a check on the token response. In every failure path I show the same message through Functions.alertInfor on the drawer, in Portuguese to match the existing alert style. The existing rule stays: a failed or empty response leaves services, steps and cards unchanged. The technician now just gets told to try again.

onActivityResult always ends by showing only the second card, the images card. The lendoCodigoBarras flag is documented as telling atualizarEstado to open the equipment list. When the result comes from COD_BARRAS and that flag is true, I want the fourth slot, the equipment card, shown instead. I assume the fourth slot is the equipment card from the order used elsewhere. I should confirm that against abrirLeitorMovEquipEvent's own visibility call. For this to work, the flag has to be cleared at some point, or it would keep forcing the equipment path. The natural exits are voltarEquipamentoEvent and the advance branch of the equipment card, the one that sets movimentaEquipamento to true. I clear it in both and update the field's doc comment to say so. I leave the alert branch alone, since the technician stays on the card.

In the catch block of onActivityResult, a failed camera result removes index quantidadeImagens whenever fotosFechamento is non-empty. If the list is shorter than or equal to that index, remove throws an IndexOutOfBounds inside the handler. The correct bound is size greater than quantidadeImagens. The same index is used on tiposImagensAnexadas, which I assume grows in step with the photo list.

Tests should cover these cases. With a null status, first load and reload both run, and plan activation comes out false. With an existing record, plan activation is true only for HABILITADO. A missing call finishes the activity without an exception. A non-successful token response, a null token body and each onFailure all show the alert and leave etapas unchanged. A barcode result while the flag is set shows the equipment card, and a gallery result shows the images card. Back and advance on the equipment card clear the flag. A camera exception when the list holds no entry at quantidadeImagens does not throw.